The start test is the only Robolectric test that drives MainActivity against the stub backend. Everything it needs is written privately inside it: starting and stopping the backend, pointing the app at it, pumping the main looper until a condition holds, and collecting the visible texts. We now want more journey tests that need the same setup, starting with a logged-in user creating a group. They should be able to start from a logged-in user and a launched app without copying this setup into every test class. The start test itself should keep behaving as it does now.

Right now StartTest carries its own companion object. Its @BeforeClass starts a StubBackend on port 0 and sets the "backend.url" system property before the application exists, so every client the app builds talks to the stub. Its @AfterClass clears the property and stops the backend. The class also has a private waitFor, which keeps calling idleFor(50 ms) on the main looper, sleeping 10 ms between rounds, until the condition holds or ten seconds pass, and then does one last idle. It also has a private textsShown, which walks the view tree and collects the non-blank texts of visible TextViews. None of this can be reached from a new test class such as the create-group job test, and that test needs exactly these pieces plus a logged-in user.

I'm moving all of it into an abstract MainActivityTest base class in the same package, and StartTest will extend it. I'm choosing a base class over a JUnit rule or a helper object because the backend lifecycle is already written as JUnit class-level @BeforeClass/@AfterClass in a companion object. JUnit runs those from a superclass, so the ordering stays the same: the property is set before Robolectric creates the application. The backend field becomes public so subclasses can read baseUrl() and otpFor(). The base class also gets login, which runs the OTP flow through LoginRepository into the same preferences the app reads, and launch, which waits until the nav controller has moved past the splash fragment. StartTest still builds its own activity, because for a new user it has to watch the splash-to-intro path itself.

After the move, StartTest drops its imports of Looper, View, ViewGroup, shadowOf, StubBackend, Duration and the JUnit class annotations. It keeps TextView, ViewPager2, Bitmap, Canvas and File for its own body. There's one edge case: every subclass gets its own backend per class run, and the tests must not depend on users logged in by another class. The check for this refactor is that StartTest's existing intro test still passes unchanged, and that the new CreateGroupTest can log in, launch the app and find its group on the backend.